The receiver bridge class is hard to read and review. Its branch conditions are wrapped in ternaries that compare arbitrary numbers, such as picking 28 or 72 and then checking for 28. Several methods compute parity values that nothing uses, contain empty if blocks, or dereference null right before throwing. Maintainers should be able to see each method's control flow at a glance. The bridge methods should read plainly, with no change to what they return, what they throw, or how they update the two shared counters. The sibling helper classes need the same tidy-up.

Most methods in ReceiverBridge follow the same pattern. It adds a constant to flowSeed or flowState, stores the result modulo 128 in the other field, does its real work through BroadcastHelper, VideoViewHelper, TimeSource or getArgument, and then repeats the counter step. Around that work the branching is written indirectly. A condition like `(after % 2 != 0 ? 0 : 1) != 1` only means "after is odd", but each reader has to work that out again. Many methods also assign `next % 2` or `after % 2` to locals that are never read, and getPairFirst and getPairSecond contain an empty `if (next % 2 == 0) {}`.

The need is readability, not a fix in behaviour. So I treat every edit as a strict equivalence and check each one by hand. In the static block the 28/72 ternary is true exactly when `next % 2 != 0`. In getContextKey, `(after % 2 == 0 ? 1 : 0) != 1` holds when after is odd, so the key is returned on odd values, as now. In getPairFirst, the ternary yields 0 for odd, and "not 1" means odd, so the division runs on odd. In getMediaPlayer, "not 0" means even, so the player is returned on even. In getCurrentTime, the 52/23 ternary means even, and the later `== 0` check means odd. Each original ternary maps to 0/1 or to two distinct constants, so a negative remainder cannot slip through differently.

The unused parity locals and the empty if blocks have no side effects, so I drop them. The `((Object) null).hashCode()` call in getCurrentTime sits just before `throw null`. Both raise a NullPointerException, so the exception type on that path stays the same. The only visible difference is the line in the stack trace. In unregisterReceiver, the temporary `result` local adds nothing, so I return the dispatch call directly.

I considered going further, for example pulling the counter bookkeeping into a shared helper or dropping it altogether. I decided against that. The counters are static state, and the branches depend on them. Changing when or how they update would change which path each call takes. The division-by-zero and `throw null` branches stay exactly as they are. Whether they should exist at all is a separate question that still needs a look, and I won't mix it into a pure cleanup. The task says the sibling classes need the same tidy-up. ThreadHelper, DebugLog and ActivityLifecycleListener use the same idioms, so I apply the same rules there. That covers unused parity locals, redundant null dereferences, and 0/1 ternaries turned into direct comparisons. It also covers the clearer `owner` parameter name, the autoboxing of delayMillis, and the null-or-toCharArray expressions in DebugLog. The enciphered string tables stay untouched.

For edge cases, the arithmetic on the counters is untouched, so the values written to flowSeed and flowState stay identical. getArgument is still called with the same indices and classes. Argument order to BroadcastHelper.registerReceiver and unregisterReceiver stays the same, and so do the dispatch constants.

A test should pin down each method's outcome for both parities of the relevant counter. It should check whether getContextKey, getPairFirst, getPairSecond and getMediaPlayer return the value or throw, and which parity makes getCurrentTime throw. It should also assert the counter values after each call. The counters are probably private statics, so the test may need reflection to seed them. Running the same checks on both versions of the class is the clearest proof that nothing moved.